LoginModelResponseHandler does not compile against the project's ApiCallback. Its onSuccess override takes a parameter type named t.t1, whose meaning is unclear, and reads the body through a.(). The handler needs to override the callback's real success signature so the login flow builds and still reports errors, success and messages to the listener exactly as it does today.

Today onSuccess takes t.t1<LoginModel> and reads the body through response.a(). The other handlers in the login flow override ApiCallback's onSuccess with retrofit2.Response and read response.body(), for example LoginResponseHandler and LoginCallback. So this override probably no longer matches the base method and the class fails to build. The fix is to take Response<LoginModel>, add the retrofit2.Response import, and replace every a() call with body(). I keep the logic as it is. If the body is null, nothing happens. If error is set, the handler shows a snackbar with error_messages[0] and reports ERROR. If status_code is 200, it reports SUCCESS with message. Anything else reports ERROR with message.

I change only the type and the body accessor and leave the flow alone, because the behaviour is not in question. Indexing error_messages[0] still assumes the array is non-empty; that stays as before. A test should check that a 200 body produces SUCCESS with its message, that an error body produces ERROR with the first error message, and that a null body triggers no listener call. I should also check whether other callers of this handler need to change for the new signature.